The device detail screen can crash when a device-state broadcast arrives after the displayed device has been deleted. The receiver reloads the device from the database, and that can return nothing. The next broadcast then uses the missing device. Later broadcasts should be ignored quietly once the device is gone.

The broadcast receiver in DeviceDetailFragment handles ACTION_DEVICE_STATE_CHANGED. When the UUID in the intent matches device.getDeviceId(), it sets device to DbHelper.getDeviceById(devUuid). If the device has been removed from the database, the field becomes null. The UI refresh right after that is already guarded by rootView != null && device != null. The trouble comes on the next broadcast: the comparison calls device.getDeviceId() on null and throws. The existing comment even describes this dereference.

The simplest fix is to return at the top of onReceive whenever device is null, before any action handling runs. I could guard each device use separately, but the receiver probably has no useful work left once there is no device. One early check also covers any other branches that touch the field. I'll also update the comment to say that later broadcasts are ignored. A test should pin this down: delete the device, send two state-change broadcasts, and confirm there is no crash.